The shared action dispatcher that drives the cart, checkout, account and product sheets no longer matches the screens and view models it calls. Several of them have renamed members, made selection callbacks optional, or made their view binding nullable. So the module does not build, and store-specific designer exclusions, quantity and payment-method picks, packaging choice, both change-password flows and the size guide are all affected. I want the dispatcher to work against the current members and behave as before: same progress-bar toggling, same saved preference key, and the same dismissal of each sheet after a pick.

The dispatcher, `CartActionCoroutine`, switches on `kind` and casts `target` to a specific screen or view model. In the designer-exclusion branch it reads the store code from `countryRepository.selectedCountry` on `MainViewModel`. It matches that code against cases such as "ae" and writes the resulting set under "key_exclude_designers_list" through `preferenceRepository.preferences.sharedPreferences`. Other branches call non-null callbacks on `QuantitySelectorFragment`, `PaymentMethodSheet` and `PackagingOptionsBottomSheet`, then dismiss. The change-password branches toggle progress bars through `progressView` and an unclearly named `f` on the bindings. The size-guide handler uses `binding` on `SizeGuideBottomSheet` directly. None of these members exist any more in that form, so the file fails to compile.

I'll treat this as a straight re-pointing to the current members, with no change in behaviour. `MainViewModel` now exposes `configurationRepository`. Its `getStoreCode()` gives the code, and its `appCache.sharedPreferences` is the same kind of store for the exclusion list. The key and the `when` over store codes stay as they are. For `ChangePasswordAfterLoginFragment`, the language for the error dialog comes from `changePasswordViewModel.registerRepository.appCache.getLanguage()`. Both change-password fragments use `binding.progressBar`, which matches how other bindings name it. `FragmentPolicyListBinding`, for one, has a `progressBar` field. I could add compatibility getters on each screen under the old names, but that keeps stale names alive in several classes only to serve this one dispatcher. Updating the call sites here is smaller and clearer.

The callbacks are now nullable: `onQuantityPicked`, `onItemSelected` and `onPackagingSelected`. I'll invoke them with a safe call and keep the dismissal unconditional. A sheet opened without a listener then still closes on a pick rather than crashing or staying open. The quantity value is still truncated to Int through `Number.toInt()`, and the callback still runs before `dismiss()`. The packaging branch keeps `selectedSegment!!`, and the payment branch still uses `dismissAllowingStateLoss()`.

`SizeGuideBottomSheet.binding` is nullable now, probably cleared when the view goes away. I'm using `binding!!` at each access, which reproduces the old assumption that the view is alive when the resource arrives. If the observer can fire after the view is destroyed, this throws. Whether the observation is tied to the view lifecycle still needs a look. Binding it once to a local after a null check would be tidier, but I'll keep the structure as it is. SUCCESS still requires `resources.data!!`. Tabs are shown only when there is more than one section.

Store-code edge cases stay the same. If `getStoreCode()` returns null, or a code with no case, the exclusion set stays empty and still replaces the earlier list. I should check that `getStoreCode()` returns the same value that `selectedCountry.storeCode` used to give, not a country or locale code. If it doesn't, every case would miss and wipe the list silently.

Tests should check a few things. For a known store code, the matching array ends up in "key_exclude_designers_list". For a null code, an empty set is written. The quantity, payment-method and packaging sheets dismiss whether or not a callback is set, and pass the truncated int or the chosen item when one is. The change-password progress bars go VISIBLE on LOADING and GONE on SUCCESS and ERROR. The size guide shows its tab layout only when the content has more than one section.